The family moments tab does not build against the published ExoPlayer, SmartRefreshLayout, RxJava, RecyclerView and video-cache proxy APIs. It calls short, unclear method names that the libraries' public surface does not have, and the sibling family fragments are being brought onto those APIs at the same time. There is also a paging problem: the first page shows the family's moments, but every load-more page comes from the hot feed, so two different lists get mixed in one tab. The tab should compile and behave as it does today, and scrolling should keep paging through the same moments feed.

Today the fragment configures the refresh layout with `Fa(true)` and `a(listener)`. It chains the Retrofit observable through `b(Schedulers.OSa())`, `a(AndroidSchedulers.mainThread())` and `a(observer)`, and attaches the scroll listener with `recyclerlatest.a(...)`. It prefetches through `getProxy(...).sc(url)` and builds players with `ExoPlayerFactory` plus a media-source factory whose class and method names (`w.c`, `U`) are unclear. It toggles playback with `l(boolean)` and detaches with `a(this)`. None of these names matches the public library API, so I am moving everything to the real calls. I am doing this in step with FamilyVideoFragment, FeaturedFragment and FamilyPlayerEventListener, which are getting the same treatment.

Most of the mapping follows from how each call is used. `Fa(true)` next to a load-more listener is `setEnableLoadMore(true)`, and the listener call becomes `setOnLoadMoreListener`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each `l(false)` or `l(true)` driven by visibility or pause is `setPlayWhenReady`. The listener attach becomes `addListener`, and the detach before `release()` becomes `removeListener(this)`. The prefetch becomes `getProxyUrl`. For player creation I use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(getContext())`, and I prepare it with a `ProgressiveMediaSource.Factory` over the same `DefaultDataSourceFactory` and user agent. The SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package.

The `Player.EventListener` overrides currently forward to static helpers on `W`. I could delete them and rely on the interface defaults. I am keeping them and calling `Player.EventListener.super.…` instead, because that matches what FamilyPlayerEventListener is getting and keeps every callback a no-op. Interface `super` calls need Java 8 source compatibility, which I expect is already on; it needs a look in the module build file.

The real behavioural fix is in `Call_Api_For_get_Allvideos`. The first page comes from `getFamilyMoment`, but later pages call `getFamilyMomentHot`, and the doc comment on that method records this split. FamilyVideoFragment uses the hot endpoint for both its first page and its later pages, so the hot feed already has its own tab. That makes the mix here look wrong rather than intended. I am switching load-more to `getFamilyMoment` with the same `familyid`, `pageIndex` and `pageSize`, and dropping the comment that describes the old split.

Several behaviours should stay exactly as they are. The prefetch guard stays `(currentPage + 1) < mainListsdata.size()`. `mainListsdata` still starts as an empty list before the first response. The scroll listener is still added after the request is issued. Autoplay still follows `getUserVisibleHint()`. A row that is not laid out still makes `findViewByPosition` return null, and that exception is still caught as before. On release, the fragment still removes itself as a listener before `release()`, and pause still only stops playback without freeing the player.

Gradle dependency versions probably change alongside this so that the new names resolve; that is outside this file. Tests should pin down the following. A load-more call requests `getFamilyMoment` with `pageIndex` 2 and `pageSize` 20 after the initial page 1. With 20 items and `currentPage` 19, no prefetch is issued. A player created while the fragment is hidden has `playWhenReady` false, and one created while visible has it true. `onPause` leaves the player paused but not released.